When confirming a transfer, the request still gets the account number as the displayed, formatted field text and the currency reduced to its code. The request should instead get the raw account number and the currency itself, matching the other transfer screens, and the pre-submit step should simply clear any earlier error.

Right now the confirm path in ConfirmTransferViewModel runs its guards and then calls prepareSubmit(). After that it attaches a request to detailsEventData. That request reads formState.accountNumberField.getText() and selectedInfoLive.getValue().getCurrency().getCode(). getText() probably returns the formatted, user-facing string, which can include separators the backend does not expect. Passing only the code also departs from the sibling view models: ReviewTransferViewModel, ItemViewModel and the bill and loan flows now all pass getRawValue() and the currency object.

I'll switch to getRawValue() and getCurrency() so the field feeds the request the way the others do. The request class's constructor probably needs to accept a currency rather than a code; that needs a check. I'll also replace prepareSubmit() with clearError(), as ItemViewModel does, so a failure from an earlier attempt doesn't linger. The guards and the amount, branch and holder arguments stay as they are. A test should confirm that a formatted account number reaches the request unformatted, that the currency passes through unchanged, and that a leftover error is cleared before the request is attached.